The audio path hard-codes its format in several places. The 8000 Hz rate, the 160-sample (20 ms) frame and the six-frames-per-packet split each appear as bare numbers in echo cancellation, Opus decoding, playback, packet splitting and Ogg header writing. Nothing ties these copies together, so changing the format or checking that the pieces agree means hunting down each literal. I want one shared definition of these values that all the audio code uses, with no change in behaviour.

In AudioEcho the AECM is initialised with a literal 8000 in two places: in the constructor and again in reInt(). run() allocates a 160-short buffer that it reuses for every frame it pairs between the queues. The same numbers show up elsewhere. AudioUser creates its Opus decoder at 8000, sizes its buffer at 160, sets the span of each node to 160, and accepts an Opus decode only when ret == 160. It also splits each packet by 6. AudioOutput opens its AudioTrack at 8000, and OggFile writes 8000 into the Ogg id header. If any one of these drifts, the echo canceller, decoder and playback stop agreeing on frame size or rate without any error. The fix is to point every use at named constants in LibConstants, which AudioUser already uses for NULLFRAME, so the values have one home.

I'm keeping the values the same: a 8000 rate, a 160-sample frame and 6 frames per packet. That way nothing changes at runtime. The 160 is 20 ms at 8000 Hz, so SAMPLES_PER_FRAME stays consistent with SAMPLE_RATE. I'm leaving the 3200 minimum track buffer and the mono channel count as they are. OggFile used to pass 8000L, so the setter has to accept whatever type SAMPLE_RATE is. The comments that mention 8000 and 160 still describe the same values. A test should pin down that the constants equal 8000, 160 and 6, and that reInt() still returns 0 on success.